The VelviVo "not calculated" screen does not build against the current code. Its error type still comes from the old SleepGenius prediction class. It also calls the navigator with an argument name that the navigator no longer accepts. The screen needs to compile again and route offline and error results as it did before. Screen tests depend on it.

The fragment imports CalculationErrorType from prediction.SleepGeniusPrediction. It calls navigator.navigateWithArgs with a `destination` argument, both for the offline case and for the calculation-result error screen. The error mapping now goes through VelviVoPredictionHandler: the navigation view model maps failures with VelviVoPredictionHandler.mapError. So the enum the fragment should switch on is VelviVoErrorType. The navigator's parameter is probably now called `destinationId`, which I should confirm against the helper. I could rename every CalculationErrorType usage in the fragment. Aliasing the new import to the old name keeps the when branches and bundle code as they are and confines the change to the imports. That holds only if the enum's constants keep their names, which I still need to check.

Renaming the named argument at both call sites is the least I can do, and the offline args bundle stays the same. A Robolectric test should host the VelviVo graph and start on the not-calculated fragment. It should then press the calculate button and assert which destination the navigator lands on, for example the outside-timeframe screen in daytime.